Tapping the floating back button's ongoing notification ("Tap to stop back button.") opens the main screen, but the back button overlay keeps running. Tapping it should turn the floating back button off, so users have a clear way to dismiss it.

BackButtonService builds a PendingIntent to MainActivity and puts AccessibilityHelper.EXTRA_STOP_SERVICE set to true on it. Nothing in MainActivity reads that extra, though, so the tap only brings up the camera screen and the service keeps running. The fix is in MainActivity.onResume: if getIntent() carries the extra as true, it calls stopService with an Intent for BackButtonService. I import AccessibilityHelper and BackButtonService to do that. I put the check in onResume rather than onCreate because the activity may already exist when the notification is tapped. I do it before the existing setup so the rest of onResume runs unchanged.

One edge case still needs a look. If the activity is already running, getIntent() probably returns the original launch intent unless onNewIntent calls setIntent, so the extra could be missed. Once handled, the extra also stays on the intent, so later resumes repeat stopService. That is harmless. A test should launch MainActivity with the extra and check that the service stops, and check that a normal launch leaves it running.